On the disease article list, when loading the next page fails because of a network error or an empty response, the page counter still moves forward. The next pull-up then skips a page of articles. A failed load-more should leave the position unchanged so that retrying fetches the same page.

The request callbacks in DiseaseListActivity show a toast on failure and call PullToRefreshUtil.operateFail, both in onError and when onResponse gets a null response. Neither path touches mPage. mPage is probably incremented before the request for a load-more, which the value 257 for operate seems to mark. A failed request therefore leaves mPage one ahead of the data actually loaded, and the next attempt asks for the page after the one that failed. I should confirm in the request setup that the increment happens up front and that 257 is the load-more code. That decides whether decrementing is right here, or whether moving the increment into the success path would be cleaner.

Rolling back in the failure branches keeps the change local to the callbacks. For each failure path I decrement mPage only when operate is 257, before operateFail. A refresh presumably resets the page itself, so it must not be decremented. A test should pin down that after a failed load-more, from either path, the retry requests the same page number, and that a failed refresh leaves mPage unchanged.